The DI factory classes in com.cysaria.dagger import the Factory and Provider interfaces and their null-check helper from unclear, nonstandard packages. The null check is the cryptic `G_2.f` from `androidx.work`. They should use the standard Dagger and javax.inject types, so the code reads clearly and matches the rest of the Dagger setup.

Right now each factory, including LogicModule_ProvideDrive2LogicFactory, imports Factory from a package called `factory` and Provider from `provider`. It passes every module-provided instance through `androidx.work.G_2.f` before returning it. The comment explains only that every value goes through that call, and the name gives no hint of what it checks. From the context it is probably a null check on @Provides results. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, rewording the comment to match.

The same change has to be made in every factory in this package, not just this one: the other LogicModule, NetModule and IntegrationModule factories need the identical edit, and further factory files probably need it too. Each still returns the instance after the check. I still need to check that nothing else references `G_2` or the old packages. A test should confirm these factories compile against Dagger's types, and that a null return from a module method fails in the provide method.